The lock screen setting's reader and writer app lists are built through an opaque helper type, `jdt`, and its cryptic `q` factory, so a reader can't tell what kind of collection they are. The code should use the standard Guava immutable list everywhere `jdt` appears, so the intent is readable and consistent.

Today the lock screen registry builds `readers` from `App.APP_ANDROID_COMPANION` and `writers` from `App.APP_HOME` with `jdt.q` over an `App[]`. `jdt` is an unclear name whose `q` and `p` factories seem to make immutable copies of arrays and collections. The same type and factories are used across the codebase: listener snapshots, adapters, launcher stores, stream groups, OEM setup data. So the fix is a project-wide swap to Guava's `ImmutableList`, not a local rename. `ImmutableList.copyOf` takes both arrays and collections, which covers `q` and `p` alike. I keep the variables as raw types, as they are now.

Edge cases: `copyOf` rejects null elements. That is probably fine here because the arrays hold enum constants, but other call sites that copy arbitrary lists need a look. Fields, getters such as `getLaunchers`, and types like `KeycodeSet` that receive `jdt` values must accept `ImmutableList`. A test should check that the built lock screen spec still lists the companion as its only reader and home as its only writer.